Imports of AttentionService, StockAttLocal and StockSearchBean are out of date in this file and will not resolve once those classes sit in their new packages. The file needs to point at the current locations so the module compiles against the reorganized core classes.

This file imports AttentionService from com.selroza.core.attention, StockAttLocal from com.selroza.core.db.dao and StockSearchBean from com.selroza.core.search.bean. Those types are being moved. AttentionService goes to com.selroza.core.service, and other callers that pulled it from the navigation, router or launcher packages now use that package too. The StockAttLocal entity and its DAO now live under com.jd.jr.stock.core.db.dao. StockSearchBean follows the same com.jd.jr.stock.core prefix. Leaving the old paths would break compilation. The fix is only to update the import statements, because the class names and what they expose stay the same, so call sites need no edits.

The other imports in this block, such as StockAttDbHelper, StockSearchTask and the beans under com.selroza.core.bean, keep their current packages. I should still confirm that StockAttDbHelper works with the relocated StockAttLocal type. No behavior changes, so a clean build of the module is the real test.